Robolectric tests in this suite leak state into each other. Work posted by one test, such as a ButterKnife click-enable runnable or leftover stored preferences, can break a later test. Each test class should leave a clean slate when it finishes, so tests pass regardless of run order.

LoginModelImplTest runs the login models against the stub ApiServer and records answers through a DataView. Nothing tidies up after each test. Any queued looper work or saved SpUtils values carry into whatever runs next. AccountJobsTest currently guards itself in its @Before: it clears SpUtils and reflectively re-enables DebouncingOnClickListener, because a stale runnable would swallow bound clicks. That fix only protects the one class, and only at its start. I am moving that cleanup into a shared TestSupport.settle() and calling it from an @After in every Robolectric test class, this one included.

Running it after each test means the class that leaves the mess also cleans it up, so no class has to know what others left behind. I probably still need to check that settle() covers both the preferences clear and the ButterKnife reset that AccountJobsTest gives up. A test should show that LoginModelImplTest passes both alone and after an activity-driven test.